The screens use several differently named fast-click helpers, and this template screen still has its own. A rapid double tap on "use now" must still return the chosen template only once. All screens should share one throttle check so they behave alike.

Today the tvUserNow click listener asks ClickUtils.isFastClick(it). If that returns true, it leaves the listener early. Otherwise it sends the chosen template and its id back to the caller as RESULT_OK. Other screens do the same job in other ways. Some use isFastDoubleClick, and WorkSettingDialog already reaches a nested ClickUtils.ThrottleGuard.isThrottled. I am moving the throttle to a standalone ThrottleGuard in util.click and calling it from every screen. I could have kept isFastClick as a thin wrapper, but that keeps the same variety of names I am trying to remove.

Here the change is only the import and the call. The early return, the return label and the result handling stay as they are. I still need to check that isThrottled uses the same time window and per-view keying as isFastClick. The argument here is the View. In MessageDetailsActivity it is a Context, so the new guard probably needs overloads for both. Once every caller moves, the old ClickUtils entry points can probably go. A test should show that two quick taps on tvUserNow set one result and finish once, and that a later tap, after the interval, gets through.